The activities in the registration, login and find-password flows check server error codes against string literals such as "E1004" and "E1022". Some codes already go through named constants in ErrorCode, and others are inline strings. The literals are hard to read, and they can drift from the central definitions. Every error-code check should refer to the shared named codes, and user-visible behaviour must not change.

In this activity the verification-code response handler compares errorCode against the literals "E1004", "E1003" and "E1005". Each match shows a dialog and returns. The send-code handler compares against "E1024" and "E1022", and right next to those it already uses ErrorCode.PHONE_NUMBER_EXISTED. That mix is the problem: part of the set is named and part is magic strings that a reader has to look up. The same pattern repeats in RegisterStepTwo, FindPwdStepOne, EditPwd, RegisterStepFour, Login and FindPwdStepThree, so I'll fix them all together.

I'll use the existing ErrorCode entity rather than adding a per-activity constant or a lookup map, because other checks already use it. I have to confirm that ErrorCode has entries such as VERIFICATION_CODE_WRONG, VERIFICATION_CODE_EXPIRY, CODE_ALREADY_VERIFIED, PHONE_NUM_IS_INVALID and SENT_CODE_EXCEED_LIMIT. Each one must hold exactly the string it replaces, for example E1004 for the wrong-code case. I'll add any that are missing. EditPwdActivity and FindPwdStepThreeActivity don't import ErrorCode yet, so they need the import. This file seems to have it already. The check order and the dialog texts stay the same, and unmatched codes still show nothing. A useful test would feed each code string through the handlers and check that the same dialog message appears as before, with one case per code so a mistyped constant value shows up.